In the pre-flow-push animation, a push changes the excess of two nodes, but the node table only refreshes one of them. The other node's row goes stale, so viewers see wrong excess values. For example, the sink's excess never reaches the flow value in the table, and the super source's negative excess never shows. In the same steps, the pseudo-code highlight points at the wrong line. Both ends of every push should show current excess, and the highlight should match the step being animated.

In the two branches where flow is pushed along an edge `a` from `n` to `next`, the code animates the weight label and highlights pseudo-code line 6, 2. It then calls `updateTable(n)` and only after that enqueues `next` if its state is false. The receiving node's excess changes too, but its row is not redrawn at that point. It probably gets updated later, or not at all if it is never processed, as with the sink. In the later branch that pushes from `start` to `b`, only `b` is refreshed, so the source's row stays stale. The highlight index 2 is also off by one for this step; it should be 3.

The fix is to call `updateTable` on the other endpoint in each of the three places. I'd rather not batch refreshes elsewhere, because the table should change in the same animation step as the push. The test should check that the sink's excess of 7 lands in NodeTable2 at position 2, and that -9 appears for the super source in NodeTable1 at position 2 once its edges are saturated.